The withdrawal-history list reuses the earnings adapter by subclassing it. Because of that, the earnings adapter is typed loosely over the shared base entity, takes an unchecked list cast, and casts each row back to its bean. A wrong bean type therefore fails at runtime, not at compile time. Each list should have its own strongly typed adapter. The row layout and text formatting should stay as they are today.

Right now MyEarningAdapter is a QuickAdapter<BaseEnity>. Its constructor accepts List<? extends BaseEnity> and casts it with an unchecked suppression. Its convert fetches three TextViews and hands them to an overridable bind that takes an Object. MyEarningHistoryAdapter extends it only to override bind, casting the item to MyEarnHistory and writing status, date and "-" plus amount. The only reason for this layering is to share the my_earning_item layout and the three view IDs, and it costs type safety in both classes.

I'll make MyEarningHistoryAdapter extend QuickAdapter<MyEarnHistory> directly, pass R.layout.my_earning_item itself, and fill the rows with chained helper.setText calls. At the same time, MyEarningAdapter becomes QuickAdapter<MyEarnBean> with a plain List<MyEarnBean> constructor, and bind goes away entirely. I won't keep a generic base with an abstract hook. Three setText calls aren't worth a hierarchy. Callers passing lists of other types will now fail to compile, so the activities that build these adapters need a check. Tests should confirm the history rows show status, date and a "-" prefixed amount, and the earnings rows show title, date and a "+" prefixed amount.